In our in-app browser, any page can use the JavaScript bridge to open native screens, whichever site it comes from. When a page opens a new page on some other site, that page still gets our login parameters added to its address. File pages may also read other local files. Only pages from our own server, or from the site the screen was opened for, should open native screens and receive the login ticket. File pages should read no other files. This applies to both the full-screen web screen and the embedded web view.

Today `openPage` in `WebViewActivity` only checks that `activityPath` is not empty before calling `toPage`, so whatever document is loaded can start native activities. `openNewPage` starts a new `WebViewActivity` with just the URL and an empty title. The new screen then probably adds login parameters as usual. Both `WebViewActivity` and `WebViewFragment` call `setAllowFileAccessFromFileURLs(true)`, and I am flipping that to false in both.

To gate `openPage` I need the address of the page that is loaded now. The `url` field is not enough, because `shouldOverrideUrlLoading` loads links in the same WebView. So I will record the URL in `onPageStarted` in a volatile `pageUrl` field, since bridge calls arrive off the UI thread. An `isOwnPage` check compares hosts. A host counts as our own if it matches the host of `AppConfig.BASE_URL_API`. It also counts if it matches the host of the original `url`, but only under the `isAddPars` condition, whose exact polarity I still need to check against how the screen is opened. A null host, as for file pages, is never our own. `openNewPage` sets `INTENT_WEB_IS_NO_ADD_PARS` for http(s) targets that are not our own. The fragment needs the same extra and its own `isOwnPage`, which still needs a look.

Robolectric never calls `onPageStarted` on its own. So the test's `open` helper will fire it with the last loaded URL, and a `started` helper will simulate navigation. The test should assert that file-URL access is off. It should check that an `openNewPage` to another site loads that exact address with nothing appended. After the page moves to that site, `openPage` should start no activity.